Now that the key-results and initiative adapters sit on the standard RecyclerView list adapter, the runnable that reports initiative completion and progress changes can no longer look up rows through the adapter's item accessor. It should keep passing the item at its position to the matching listener.

Every branch of the `when` in `KeyResultsRunnable` does the same thing. If the relevant listener, `onInitiativeCompletionChanged` for 0 and 2 or `onInitiativeProgressChanged` for 1 and anything else, is non-null, it fetches `adapter.getItem(position)` and invokes the listener with it. Once the adapter extends `ListAdapter`, `getItem` is probably protected, so this outside class can't call it. `currentList` is public. It returns the same backing list that `getItem` reads from, so indexing it gives the same item.

I could widen access with a public wrapper on the adapter. But the sibling helpers (`InitiativeItemProvider`, `InitiativeValueCallback`, `KeyResultsAdapterCallback`) all switch to `currentList[position]`, and I'll follow them. The branch mapping and the null-listener behaviour stay as they are: with no listener, nothing runs and the list isn't touched. The item is still read when the runnable fires. A stale position still goes straight to the list, so how an out-of-range index behaves is worth a look. A test should pin four things: each kind routes to the right listener, the item passed is the one at `position` in the current list, a null listener is a no-op, and a list submitted after construction is the one read.